The code uses terse or misleading local names. In BaseFragment.onPause, the input-method manager is called immHome, which hints at a "home" screen that has nothing to do with a base fragment. Similar short names appear in nearby classes. These names should describe what the variables hold, so the code is easier to read, without changing behaviour.

In BaseFragment.onPause the fragment gets the InputMethodManager from the activity. If it reports active, it hides the soft keyboard using the view's window token. The local is named immHome, which is probably left over from code that was copied from elsewhere. A reader could take it for a special "home" manager, but it is just the system input-method service. I'll call it inputMethodManager. That matches the type name and reads plainly next to the existing comment about hiding the keyboard.

This is a local rename only, so the lookup, the isActive check and the hideSoftInputFromWindow call with flag 0 behave exactly as before. That includes the existing reliance on getActivity() and getView() being non-null during pause, which I'm not touching here. The same cleanup fits the other classes: mContext becomes context in FileReadTask, and heads, b and it in WebViewFragment become headers, extras and dialIntent. No test changes are needed beyond confirming the build still compiles and the keyboard still hides on pause.